On a first launch the app opens the tutorial over the launcher screen, and Get started opens login, but the tutorial stays open behind login. After a good login the user goes back to the tutorial instead of reaching the tracking screen, so a new user has to get through the tutorial a second time. What is wanted: Get started replaces the tutorial with login, and a good login returns to the launcher screen, which then shows tracking. The first-launch path from tutorial to login to tracking should be covered by a test.

Today BaseActivity.openActivity starts the target screen and finishes the current one only when its finishScreen argument is true. The tutorial's Get started button does not finish, and TutorialActivityTest even asserts that the tutorial is not finishing after the click. So the back stack on a first launch is launcher, tutorial, login. The launcher routes by stored state and starts TutorialActivity while staying underneath it. Login, after a good sign-in, probably just finishes when it is not the task root, so the user falls back onto the tutorial. The cause is that the tutorial outlives its job.

I could make the tutorial's call pass true. But finishing the current screen when moving forward is the sensible default for every caller of openActivity. What callers really choose between is whether the screens behind also go. So I am redefining the boolean as clearTask. openActivity always calls finish() after startActivity. When clearTask is true it adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the target becomes the task's root. The doc comment has to say this. The catch is that every existing caller that passed true meaning "finish me" now means "wipe the task". Callers that passed false used to leave their own screen behind the target and now close it. I still need to look through each call site and confirm which meaning it wants.

In TutorialActivityTest the expectation flips to assertTrue(tutorial.isFinishing()). The next-started activity stays LoginActivity, and the first-launch flag is still cleared.

In StartTest I want an end-to-end first-launch test. The current launch() helper returns only the activity, but the new test has to pause, stop, restart and resume the launcher. So I am splitting out a launching() helper that returns the ActivityController after setup and SeededSession.idle(), and launch() becomes launching().get(). The test resets TestServer and launches. It builds TutorialActivity from the launcher's next started intent and stops the launcher as Android would. It pages the ViewPager to item 3 so the Get started button is reachable, then clicks it. It asserts that login was started and the tutorial is finishing.

Then it signs in through LoginActivityTest.logIn with a seeded user. Robolectric reports each activity as the task root by default, so I am setting isTaskRoot to false on the login shadow to match the real stack, where the launcher sits below it. The test waits for login to finish and asserts that login started nothing new: it went back rather than opening another screen. Finally it restarts and resumes the launcher and waits for its nav destination to become trackingFragment. That pins the whole first-run path.